The base recycler adapter's view holder is tied to the adapter's item type as well as its binding type. Subclasses therefore need clumsy fully qualified holder types. The holder type should depend only on the binding, so every card adapter compiles against one plain signature.

The holder is currently an inner class of BaseRecyclerAdapter, so its type carries both of the adapter's type parameters. Here, onViewAttachedToWindow and showMap spell it out as BaseRecyclerAdapter<AcDetailItem, LayAcDetailCardBinding>.MyViewHolder. Other adapters write a bare MyViewHolder and rely on the enclosing scope. The holder only needs its binding, not the adapter or its items, so I am making it a nested class that is generic over the binding type. An inner class would also keep an implicit reference to the adapter for no reason.

That change breaks every override and helper that names the holder. Here I retype both to MyViewHolder<LayAcDetailCardBinding>. Each of the other card adapters needs the same retyping with its own binding. Their direct reads of items or itemList become getItems(). The logic inside the methods stays as it is. A test should check that the expanded card's map is rebuilt when it re-attaches and that collapsed cards get no map.